The search list callback, the Realm query helper and the search test all reach the database through an opaque type, m0_2, and its Q() accessor. Nobody can tell what these are. The code should go through the standard, readable Realm API so it can be understood and maintained.

Today ListLoadCallback looks up the search engine by calling RealmQueries.findSearchEngine with io.realm.m0_2.Q(). That helper is declared to take an m0_2. The test seeds its SearchEngine the same way, through m0_2.Q(). What m0_2 is, and what Q() returns, is unclear from the names. Only usage suggests it is a Realm handle that supports where(...). I want every caller and the helper's signature to name Realm directly and get the instance with Realm.getDefaultInstance(). Changing the callback alone would fail to compile, because the helper's parameter type has to match the argument. So the Java callback and the Kotlin helper must change together. Other uses of m0_2 elsewhere in the project probably need the same change and still need a look.

Behaviour should not change. The lookup still filters by key, and when no search engine is found, no request is sent. This assumes getDefaultInstance returns the same store that Q() did. If it does not, the callback would miss the engine the test inserted. The test should pin this down: after seeding "main" through Realm.getDefaultInstance(), the list load must still build its URL from that engine and hit the local server.